Several Robolectric job test classes each keep their own private copy of the same toast-waiting helper, and one test polls `ShadowToast` directly. Waiting for a toast's text should be available once, from the shared test base, so every job test can use it the same way.

Right now `AccountJobsTest`, `StockJobsTest` and `MineJobsTest` each define a private static `awaitToast` that calls `await` with a condition comparing `ShadowToast.getTextOfLatestToast()` to the expected text. `OrderJobsTest` writes the same condition inline. The duplication comes from each test class growing its own helper, even though `AppTest` already holds shared waits such as `awaitText`. Other shared pieces, like the gallery stub and the posting WebView shadow, are being moved into `support` in the same way.

I'll add a protected static `awaitToast(String)` to `AppTest` next to `awaitText`, built on the existing `await(condition)`, and import `ShadowToast` there. Then I remove the private copies and switch `OrderJobsTest` to the helper. A private static method with the same signature in a subclass would give weaker access than the protected base one and would not compile, so every private copy has to go. The semantics stay exactly the same, so the existing toast assertions are the test.